The UI asset holder can load resource groups from "uires.bin" into its shared animation and sprite tables, but nothing lets a screen release those groups again. Its second entry point, loadSprites, names no file, and its doc comment only says that much. The field called frames really holds whole animation resources, each with frames and actions. UI code should be able to unload the groups it listed. That should clear their animation slots and the images only they used, and leave other loaded groups alone, so UI memory can be freed between screens.

Today AssetLoader keeps a static ResourceReader array named frames and a Sprite array, and it creates both in its private constructor. loadResources hands "uires.bin", the id list and both arrays to ResourceReader.readFile. loadSprites hands the same arrays to ResourceReader.read without any file, and its role is unclear. The new ResourceReader in com.engine.sprite.anim reads one animation resource, meaning its frames and its actions, so frames is a misleading name. I am renaming it to animations and switching the imports of Hud and ResourceReader to the anim package. loadSprites becomes an unload(int[]) that passes the same arrays to ResourceReader.prepare. Callers of AssetLoader.frames and loadSprites probably exist elsewhere, and I still need to find and update them.

The test has to pin down several behaviours. Loading ids 1 and 0 fills both slots, and readFile creates a Sprite for every image index a group's frames draw. A missing png still leaves a Sprite in place, just with a null image. Loading an id that is already present keeps the same ResourceReader instance. Unloading group 0 clears its slot and the images only it drew from, here indices 0 and 1. Image 2 stays because group 1, which is still loaded, uses it. The tricky case is an image shared between a dropped group and a kept one. Keeping the static arrays in place rather than replacing them matters too, because callers hold onto AssetLoader.sprites.